The UI widgets in the message panel area no longer compile against the widget base class. It now draws with a SpriteBatch, but MessageEntry and the screens still override draw methods that take the generic Batch. Each entry should render and skip off-screen entries as before.

MessageEntry overrides draw(Batch batch) and imports Batch. The Widget base class's drawing methods probably now take SpriteBatch, which is what MessagePanel and OptionsScreen are moving to as well. So the @Override no longer matches anything and the build fails. I could widen the base class back to Batch, but GameScreen3 is already written against SpriteBatch, in its newly renamed drawChildren, drawSelf and drawOver. Narrowing the subclasses keeps one parameter type everywhere.

I swap the import and the parameter type in MessageEntry and leave the body alone. That keeps the visibility check as it is: the entry draws only when laid out, y is not above 100, getTop() is not below 0, and text is present. I still need to confirm that whatever MessageEntry passes the batch into (font caches, for example) accepts a SpriteBatch. Callers like MessagePanel.drawChildren must pass a SpriteBatch. Compiling is the main test. A quick render of a scrolled panel would confirm the clipping is unchanged.